In the prioritize list, setting a subtask's date to today with the row's date action pulls it out from under its parent and makes it a top-level task. The subtask should keep its parent, so that rescheduling does not break up the user's task hierarchy.

In TasksFragment, updateAlarm sets the section when groupId is nonzero, but it calls task.setParentId(parentId) every time. The doc comment says 0 means the top level. Some caller, probably the date action in the prioritize list, passes 0 when it only wants to change the date. A subtask marked for today therefore has its parent cleared. I could have every caller look up and pass the task's current parent, but the fix fits better in the place that already treats groupId 0 as "leave it alone". I'll treat parentId 0 the same way: skip setParentId and keep the task's own parent. I'll update the comment to say 0 keeps its own parent.

The catch is that nothing can then ask for the top level through 0. I still need to check whether any caller relies on 0 to promote a task to the top level. The date is still set in every case, including null to clear it.

The test, in FilterSortTest, adds "step" under "memo" in Work. It reloads, expands memo, taps step's action button, and picks the date action in the dialog. It then asserts that step's parent id is still memo's id.